The fleet fuel report step (FleetFuelFragment) is out of step with the rest of the app. The other fleet and report fragments have moved to the shared lifecycle observer helper, the relocated model and UI utility packages, and the property-style adapter API, but this screen still refers to the old observer, old imports and old setter methods. It no longer fits the project and probably will not compile. Bring it in line so the screen builds and behaves as before: one equipment selectable at a time, list and empty state driven by results, and loading shown properly.

Right now FleetFuelFragment uses AsyncObserver in three places. It observes setSelectionState to navigate once, resetting the flag first. It calls observeWithErrors on equipmentsResult with three lambdas: success fills the adapter and toggles the empty state, the second probably routes errors, and the third calls handleError. It also observes selectedListState to enable generate_btn and push the selected id into the adapter. The imports point at core.view.clicks and it.zenvolio.propulse.ui.model.FleetUiModel, and the adapter is driven through setOnSelected, setEquipment and setSelectedId.

The surrounding code has moved on. FleetAssignFragment and MachineResultFragment now call LiveDataObserver.observe with the same argument order. FleetUiModel lives under it.zenvolio.propulse.model, clicks comes from app.ui, and ReportStep3Fragment assigns adapter callbacks and data as properties. I'll follow the same pattern here. I'll switch to LiveDataObserver.observe for all three observers, including the one that used observeWithErrors, since the other fragments use the single observe overload with success, error and loading lambdas. The adapter calls become onSelected, equipment and selectedId assignments. I could add setter shims on the adapter to keep the old calls working, but that would leave two APIs and make this fragment the odd one out.

Two points need care. First, in the other fragments the third lambda is the loading callback and calls handleLoadingState. Here it calls handleError, which probably handled the wrong kind of state, so I'll change it to handleLoadingState. Second, the selected id pushed into the adapter becomes it.first().unitId rather than id. I'll check that this field matches what the adapter compares against. Otherwise the single-selection highlight silently stops matching.

The selection flow has to keep working as before. resetSetState still runs before navigating, so a repeated true emission is acted on once. resetClearState still runs when an item is checked. An empty selection still sets selectedId to an empty string and disables generate_btn. A test should cover three things. An empty result shows the empty view. Selecting an item highlights exactly that item by its unitId. The setSelectionState flag triggers navigation only once per true emission.